In several dialog classes (ChooseCateDialog, SureAndCancelDialog, SureAndCancelEditDialog, DialogChooseImage), initView stores the inflated layout in a local called `inflater`. That reads as if it were a LayoutInflater, which misleads readers. The local should get a name that says it holds a View. Behaviour must not change.

Right now ChooseCateDialog.initView calls LayoutInflater.from(getContext()).inflate(R.layout.dialog_choose_cate, null). It stores the resulting View in a local named `inflater`, looks up tvCancel, tvEnsure and tvLine on it, and passes it to setContentView. The name suggests the object is the inflater, not the inflated root. Anyone skimming `inflater.findViewById` has to stop and check the type. The same pattern appears in SureAndCancelDialog, SureAndCancelEditDialog and DialogChooseImage, so I'm renaming the local to `view` in all four at once to keep them consistent.

This is a pure local rename. No field, getter or layout id changes. The order stays the same too: lookups first, then setContentView, and in DialogChooseImage the gravity override still comes after setContentView. In DialogChooseImage the variable is also used further down, in setContentView after the click listeners, so every use has to be caught. A compile check is the real test here. Existing tests that open these dialogs and read the getters should still pass.